Several Compose screens each carry their own copy of the same remember-a-mutable-state boilerplate, and some also repeat a composition-scoped coroutine scope. The settings row is one of them. This repetition should go, so every screen creates remembered state in one consistent way and there is less to keep in sync.

In SettingRow, for each state slot inside a replace group keyed by the index, the code asks the composer for its remembered value. If that is the empty sentinel, it builds a mutableStateOf with structural equality. The initial value is the boolean pref (default true) when kind is 3. Otherwise it is the int pref, defaulting to 1 for kind 2 and 0 otherwise. It stores the state back and casts it. The same block appears in PlayerDialogs.tracksOf. Near-identical package-private helpers exist in PairingScreenKt.remember, MovieExtrasSection.state and ProfilesScreenKt.state.

I'll move this into one shared static helper, ScreenStates.remember(initial, composer), plus a rememberScope for the coroutine-scope case. I'll switch every caller to it and delete the local copies. Anything else calling the old package-level helpers needs a look. The initial value will now be computed on every composition, where before it was computed only when the slot was empty. A given key computes the same value each time, and only the first one is kept, so behaviour should not change. The replace-group keying per index stays as it is. A test should check that a state keeps its identity across recompositions and starts from the stored preference.